The EmptyState text uses `FontWeight.d`, which depends on a wildcard import from the `w2` package. It should say its weight with a standard Compose `FontWeight` value, matching the screens that are being moved off `w2` weights, so the intended weight is clear.

Right now EmptyState styles its text with `AppFontFamilyLocal.AppFontFamily.fromFamilyWeight(FontWeight.d)`. It has a wildcard `import w2.*`, and `FontWeight` is already imported from `androidx.compose.ui.text.font`. Which weight `.d` actually gives is unclear, and the wildcard hides where it resolves from. Other composables are being moved off `b0_2` the same way. There, `b0_2.d` becomes `FontWeight.W500`, `b0_2.f` becomes W600, `b0_2.o_3` becomes W700 and `b0_2.c` becomes W400. I follow that mapping and use `FontWeight.W500` here.

I could keep the `w2` wildcard and just switch the member. But then the file would still depend on `w2` for nothing, so I drop the import entirely. Before that, I still need to check that nothing else in this file relies on `w2.*`. The font size of 14sp, the black color and the placeholder modifier do not change. A rendering or snapshot test should check that the empty-state text uses weight 500.